The phone info screen is hard to read because several local names mislead the reader. In the CPU speed parsing, the second column is called "freq" even though the first column is the one turned into MHz. The shared tile layout params are named as if they were relative-layout params, though they are linear-layout params. The two cameras are called "cam" and "ca", with near-identical parameter names, so it is easy to mix up back and front. Please give these clear, accurate names. What the screen shows and how the cameras are opened and released must not change.

The CPU routine reads lines from a reader and splits each on whitespace. It divides the first column by 1000 to get MHz and keeps the largest value, but only for lines where the second column is above zero. That second column is stored in a variable called freq. The naming is backwards: the first column is the frequency, and the second is probably the time spent at that frequency, which is why the code only requires it to be positive. I will rename it to time so the filter reads as "this frequency was used". The (int) cast around the MHz division does nothing, because both operands are already int. Dropping it changes nothing, and the line no longer hints at a floating-point step that isn't there.

The six tiles share one object from AppUtils.getLayoutParams, typed as LinearLayout.LayoutParams but named relativeParams. The name suggests a RelativeLayout, and someone might then try to add relative-layout rules to it. I will simply call it params. The comment above it, about one shared object resizing every tile, stays, because the sharing stays. I am not splitting it into six objects. That would change behaviour, and this task is only about names.

The camera code is where confusion does the most harm. Camera 0 is held in cam and camera 1 in ca, and their parameters are camparam and camParam, differing only by one letter's case. The release calls sit far from the open calls. With names this close, a later edit could release or query the wrong device and no compiler would complain. Renaming them to backCamera and frontCamera, with backParams and frontParams, ties each handle to the text field it fills. It also matches backSizes and frontSizes, which are already named this way. I considered pulling the two nearly identical blocks into one helper, but that would move the open, read and release order around. The comments stress that order: camera 0 is released, and list_w and list_h are cleared, before camera 1 is opened. So I keep the structure exactly as it is and only rename.

Every renamed item is a local inside its method, so nothing outside those methods can refer to them. I only need to make sure I catch each use: both null checks before release, and the getParameters and getSupportedPictureSizes calls. A missed rename would fail to compile, so it cannot slip through quietly. The catch of RuntimeException, the empty default size lists and the release order all stay as they are.

Since nothing should change in behaviour, a check should confirm that the output matches what it was before. The CPU value should still be the highest MHz among lines whose second column is positive. Both megapixel texts should come out the same. When a camera is missing or cannot be opened, its text should keep the layout value. After onCreate, no camera should be left open.